Parameter null checks in this proxy and across the codebase go through PressInteractionCancel, a helper whose name and method names (cancel, notify, requireParameter, requireValue) say nothing about what they do. Someone reading a factory method sees "cancel(context, "")" and assumes something is being cancelled, when it is only a non-null guard on the arguments. The checks should use the standard Kotlin runtime intrinsics so that their purpose is obvious from the call. The behaviour of each method should otherwise stay the same.

In both creation paths of FinancialConnectionsPaymentsProxy, the code builds a center, a factory and the animation API instance. It then calls PressInteractionCancel.cancel on context, center, factory and pairanimation_core_release, with an empty message each time. After that it checks INotificationSideChannel() to decide whether factory.invoke() runs. These cancel calls are argument null guards. They cancel nothing, and their name misleads anyone tracing why the launcher might not be created.

My plan is to call Intrinsics.checkNotNullParameter in place of each cancel and add the kotlin.jvm.internal.Intrinsics import. I keep the same argument order, the same empty messages and the same position before the INotificationSideChannel check. I could rename PressInteractionCancel's methods instead, but that keeps a duplicate helper that callers still need to learn. The shared intrinsics are already what the Kotlin runtime provides.

The same helper is used elsewhere, so other files need the same swap. The mapping:
- requireParameter becomes checkNotNullParameter.
- requireValue, used on a return value, becomes checkNotNull.
- notify, used as an equality test in GPHSuggestion.equals, becomes areEqual, and the comment there needs updating.

Whether PressInteractionCancel has other callers still needs a look before anyone thinks about removing it.

A test should pin down that passing null for context or factory still fails before the factory runs. It should also pin down that factory.invoke() happens only when the INotificationSideChannel check passes.